CookMath's KDoc still describes its timestamps as wall-clock epoch milliseconds. The timer machine now works in elapsed-realtime milliseconds, so the docs mislead anyone passing `now` or `deadline`. They should state the real time base so callers supply matching values.

CookMath is a stateless helper. Callers hand it `now` and `deadline`, and functions like `remainingMs` clamp `deadline - now` at zero. The object-level KDoc calls it a "wall-clock timer machine" and says the values are epoch-ms. The `remainingMs` doc also says "wall-clock `deadline`". That conflicts with how the timers are supposed to be driven, which is elapsed-realtime ms. That base doesn't jump when the user or the network changes the system clock. Mixing the two bases would give nonsense remaining times, so the docs need to say plainly which one is expected.

The arithmetic doesn't care about the base as long as both arguments share it. So I'm only changing the comments, not renaming parameters or adding types. I still need to check the callers and any persisted deadlines to confirm they really use elapsed realtime. If I can find the finished-check near `remainingMs`, a test could pin its zero-clamp and boundary behaviour, but the logic itself isn't changing.